The viewer activities and the main screen still cast every findViewById result by hand, for example (PDFView), (Button), (LinearLayout), (ListView) and (Switch). The compiler and lint flag these casts as redundant. They clutter the ad-banner callbacks and the PDF setup code, and they hide the warnings that matter. Answers also keeps a leftover local in onPageChanged that shadows the pageNumber field, plus an unneeded Serializable cast. The build should be free of these warnings, with the app behaving exactly as it does now: the same pages, the same banner handling, and night mode still reaching the PDF view.

In SecondActivity, each view lookup casts findViewById explicitly. That covers the PDFView book and btn_hint in setup, the ad container and PDFView inside the AdMob onAdLoaded callback, and the fb_banner container and PDFView in prepareFbBanner. The support library's findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant, and lint reports each of them. The same pattern shows up in Hint, Answers, MainActivity and one test line.

The fix is to drop the casts wherever the result goes straight into a typed variable or field. I leave the MarginLayoutParams cast on getLayoutParams alone because it is a real downcast. Where a call is chained, as in ((LinearLayout) findViewById(R.id.ad_View)).setVisibility, the cast can go, since setVisibility lives on View. The addView call does need a ViewGroup, so I keep the LinearLayout cast there rather than restructure the code. In the test, performClick is also on View, so the Switch cast and its import can go. That test file probably compiles with the same generic signature, but I still need to check that. I considered replacing the lookups with view binding, but that is a larger change than removing warnings calls for.

In Answers, the local Integer pageNumber in onPageChanged shadows the field that the line above just assigned, and it looks unused in what follows. I'll confirm that nothing later in the method reads it before I delete it. getSerializableExtra already returns Serializable, so that cast goes too. The (Integer) cast on selectedBook stays, because that one narrows the type.

The edge case to watch is type inference. Any place where the target is an untyped context would change meaning or fail to compile, but every site here assigns to a declared type or calls a View method, so behaviour is unchanged. For tests, the existing night-mode test should still pass: clicking the switch sets isNightMode and SecondActivity's PDF view picks it up. The banner margin logic keeps its 140-pixel bottom margin untouched.